The HTTP helper methods in the upload parsers name their client variable `localhttpClient`. That name is lowercase in the middle and carries a redundant "local" prefix. It also doesn't match `httpClient`, which `UploadFileParser.UploadFile` already uses. Rename it so the code is consistent and easier to read, with no change in behaviour.

In `callAPIWithGET` here, the client comes from `GlobalVariables.getSSLEnabledHttpClient()` and is stored as `localhttpClient`. Its params get a 25*1000 ms socket read timeout through `HttpConnectionParams.setSoTimeout`, and then it executes the request. The same odd name appears in `UploadStatusXmlParser.callAPIWithGET` and `UploadFileParser.callAPIWithPOST`. `UploadFile` already says `httpClient`, so I'll use that name everywhere rather than invent a new one. In `UploadFileParser` I'll also lowercase `ResponseStream` to `responseStream`, so that local follows Java naming too.

This is a pure rename inside each method. Every use of the variable is the declaration, the timeout call and the `execute` call, so all three must change together or the code won't compile. The timeout values, header handling and return paths stay the same. `localHttpResponse` keeps its name. No behaviour changes, so a successful build and the existing upload flows working as before are enough to check it.